This file still imports Event, SectionPosition and Optional from locations the rest of the codebase has moved away from. Its imports should match the consolidated packages the other files now use. That lets it compile, and SectionPosition and Event values passed between files should then match.

Today this file pulls Event from app.events, SectionPosition from app.lists, and Optional from j$.util. Other files are converging on shared locations. SectionPosition is headed to app.list in the session, dispatch and other code. Event is headed to events.Event, which replaces app.events.CustomEvent in ResultConsumer. Optional is moving to java.util.Optional everywhere. If this file keeps the old packages, its values no longer line up with those files. A SectionPosition or Optional produced here would probably be a different type from the one the dispatchers and presenters expect.

The fix is to point the three imports at events.Event, app.list.SectionPosition and java.util.Optional. I'm not adding adapters or aliases. I still need to check the body's uses: for example, whether anything reads fields on SectionPosition (the dispatcher now uses position.item rather than key), or calls j$-specific Optional methods. A compile across the module is the main check. A test should confirm that SectionPosition values flow between this class and the item-list lookup.